The standard location per product has no way to keep a standard truck load. The washroom module's form for a standard location lets the user set how many pieces make up a standard truck load for a product on a service location. That value is not stored with the record today, so it is lost when the record is saved and is missing when the record is loaded again. It needs to be saved on create and on update and read back on load, so the form and the processes that depend on it see the value that was entered.

Today the persistence delegate for STANDARDLOCATIONPERPRODUCT works from a FIELDS list of nine columns, ending in PRIORITY. The insert uses getParams(9). The update sets PRODUCT_ID through PRIORITY, keyed on STANDARDLOCATIONPERPRODUCT_ID. The bind method writes the flags as "Y"/"N" strings and the priority as an int. readDataIntoObject reads the same columns back in the same order. Nothing covers a truck load, so even with a property on the business object the value never reaches the table.

I want to add the column the same way the sibling delegates grow. The work order line emblem delegate gains ATTACHMENTBY, and the packing note line per delivery scheme delegate gains tobedeliveredqty. Each adds the column to FIELDS, raises the getParams count, extends the update SET clause, and adds one bind and one read at the matching position. I'll append STANDARDTRUCKLOAD at the end of FIELDS, just after PRIORITY. That keeps the insert placeholders, the update clause, the bind order and the read order in step. Positional indices are the main risk here: a column out of place would quietly shift every later value. So getParams must go to 10, and the update gains STANDARDTRUCKLOAD = ? before the WHERE clause, with the key still bound last.

I'll store the value as an int with setInt and read it back with getInt, like priority. A null in the column then reads as 0. That is probably acceptable for existing rows, but I should check whether the schema change sets a default or allows nulls. The column itself, and getStandardTruckLoad and setStandardTruckLoad on StandardLocationPerProduct, need to exist along with the washroom form that edits the value. Those live elsewhere and still need a look.

A test should create a standard location for a product on a stockroom location with a truck load set, for example 12. It should then load it back through the generic manager and assert that the same number comes back. That covers both the insert binding and the read order in one round trip. The StockRoomMgrTest run is a natural place for this, using the existing location and product fixtures.